The contacts list screen's view model no longer builds against the current contacts, LiveData and helper libraries. It reaches for opaque single-letter helpers and stale package paths, and it also misbehaves in three places. Deleting a contact refreshes the list right away, before the hide request has even run, so the contact stays on screen and in the local cache. An exception during "sync phone contacts" leaves the loading indicator on forever. After a swipe refresh ends, the loading element is not put back to the default one.

The screen should compile and behave as intended: deleted contacts disappear, a failed sync ends its loading state, and swipe refresh resets cleanly.

Right now this view model leans on helpers whose names tell me nothing. It calls `b(...)` to make mutable LiveData, `a<Boolean>()` for the refresh event and `dev.jaldalix.ktx.i.a(true)` to wrap an event value. The phone contacts reader is driven through `a.b(application)`, `b()`, `d()`, and the fields of each contact are read through `a()`, `c()` and `e()`. The `sourceTypes` extension is imported from `com.aldevex.data.convert`. The other view models are moving to the named helpers: `mutableLiveData`, `eventLiveData`, `Event`, and `toObservableList` for the filter group list. The contacts getter has named members like `ContactsGetterBuilder`, `allFields()`, `buildList()`, `emailList`, `phoneList`, `nameData`, `mainData` and `labelName`. I want this file to match, and to import `sourceTypes` from `com.aldevex.contacts.convert`, where the downloader test already takes it from. There, `sourceTypes` seems to be a function rather than a property, so the filter predicate has to call `agentContact.sourceTypes()`.

I also want to drop `Transformations.map`/`switchMap` in favour of the lifecycle KTX `map` and `switchMap` extensions. `FilterListMapper` and `ProgressBarMapper` are function-style objects, so I pass their `apply` as a method reference instead of rewriting them. The argument ordering in the contact inputs has to stay the same. For emails the main data goes first and the label second, for phones the label comes first. The raw contact id is now passed as a string, where before it came from an unclear `b()`.

The deletion bug is the real behaviour problem. `deleteContact` launches on `GlobalScope` and builds the `UpdateContactMutation` call, but never awaits or enqueues it, so the request is probably never sent. Then, outside the coroutine, it invalidates the paging source immediately. Even if the mutation did run, the Room cache would still hold the row, so the reloaded list shows it. I'll move the work onto `viewModelScope` so it dies with the screen. It awaits the mutation through `toDeferred().await()`, deletes the contact by id from `getContactDao()`, and only then invalidates. If `agentContact.id` is null there is nothing to delete locally, so I skip that step but still invalidate. The mutation's parameter is now named `input`, not `contactInput`, so the call site follows.

For contact sync, the mutation inside `GlobalScope.launch(Dispatchers.IO)` can throw on network failure, and then nothing clears the "create_contacts" loading key. I'll catch the exception and log it with Timber. Then I switch to Main and call `handleContactsCreated(null, null)`, which already clears the loading flag when no data arrives, and return from the launch. I'm keeping GlobalScope there because the sync should outlive the screen. The switch to Main matters because LiveData.setValue must run on the main thread.

For swipe refresh, when loading stops and the element is still SWIPE_REFRESH, it should go back to the default element rather than call `refresh()`. I need to check that `LoadingStatusLiveData` has `updateLoadingUIElement()` with a no-argument default. Calling it inside a `map` has side effects, as before. The edge case is that this re-emits, but loading is then false with a different element, so the branch won't fire again.

Tests should pin down three things. After `deleteContact`, the hidden contact is gone from the cache queried through `pagingSource`. A throwing create-contacts mutation leaves "create_contacts" not loading. A source-type filter passes a contact only when it shares at least one source type with the filter.